On the bleed edit screen, if a user opens the severity list and then rotates the phone, the list comes back as an empty dialog with no choices. The user cannot pick anything and has to close it before carrying on. After rotation the screen should show no leftover empty list, and tapping the severity button should open a working list again.

AlertListDialogFragment gets its content only through newInstance. That is either a BaseButtonOnClickListener's adapter or a string-array resource with a plain listener. Both are kept in fields, not in arguments. When the activity is recreated on rotation, the fragment manager restores the dialog fragment with its no-arg constructor. The fields are then null, so the dialog is drawn with nothing in it. One fix would be to move the data into arguments so the dialog can rebuild itself. But the adapter and the listeners are live objects tied to the old activity, and they cannot be put in a Bundle. A simpler fix is to notice in onCreate that both mBaseButtonOnClickListener and defaultListener are null, turn off showsDialog and dismiss. Turning off showsDialog first should keep the empty dialog from ever being created, and the button can open a fresh list. The class comment should state this behaviour.

In EditBleedActivityTest I will sign up, build the activity, tap R.id.severity and idle the looper. Then I will recreate the activity, idle again, and check that no fragment with BaseButtonOnClickListener.LIST_DIALOG_FRAGMENT_TAG is left. I am assuming that tag is the one the button uses when it shows the list.